Every order screen test pulls its toast-reading and tapping helpers in through static imports from OrderScreens. Each test class repeats the same boilerplate, and the toast helper's name doesn't say it reads the most recent toast. I want these helpers available directly to every subclass of the shared test base, with a clearer name for the toast reader.

Right now InvoiceTest, like AfterSaleTest, ShoppingCarTest, ConfirmOrderPayTest and MyOrderTest, statically imports OrderScreens.toast and OrderScreens.tap. Yet all of them extend OrderTest, which already supplies settle, reach and friends. MyOrderTest even calls com.calrifen.store.OrderScreens.later() fully qualified. So the UI-driving vocabulary is split between the base class and a static utility. That makes every new test collect the same import lines.

I'll have the tests call tap, later and a renamed lastToast unqualified, inherited from OrderTest. The name lastToast makes clear that it returns the latest toast, not a toast on some particular screen. I'm putting these in the base class rather than keeping the statics because every caller already inherits from OrderTest. I still need to check that OrderTest provides these methods, that they match the old OrderScreens behaviour, and whether OrderScreens keeps toast and tap for other callers. For InvoiceTest, I only drop the two imports and switch its invalid-tax-number assertion to lastToast. What it checks stays the same: the exact message "Please enter a valid taxpayer identification number", and no invoice title saved for "Harbor Pump Works Ltd.".